The device file catalog sync no longer matches the current schema. The file record has been reshaped: fields are renamed, a slot for a local private copy now exists, and the folder type is no longer stored. The database also exposes the dashcam DAO differently than before. As a result, the code that maps remote files into records, and the error path that wipes synced rows, does not build. I want the sync working against the new record shape with the same behaviour: mapped rows saved, the summary logged, and remote-only rows cleared on failure.

The sync object builds a DeviceFileEntity for each remote file. It fills the resolved path, file name, HTTP URL, a null thumbnail, the sync timestamp and the folder fields taken from the arc lookup, including folderType. It reads the DAO through a property, db.dashcamConnectDao. On an exception it opens a transaction and deletes every row whose sync timestamp is above zero. The comment there says synced rows always carry a positive wall-clock syncAt, and rows stamped 0 or less are treated as local downloads and kept. The entity and database have changed underneath this code, so every one of those references except folderId and parentFolderId breaks.

The fix is to follow the new names, not to add a compatibility layer. The resolved path goes into remoteFPath, the file name into name, and the URL into remoteHttpUrl. The null thumbnail becomes remoteThumbUrl. The sync time goes into syncedAtMillis. The entity now has a localPrivatePath, and a freshly synced remote row has no local copy, so I set it to null. folderType no longer exists, so I drop it from the constructor. The DAO is now obtained by calling dashcamConnectDao(), in both the upsert path and the failure cleanup.

The success log line included folderType in its sample-folder field. I could remove that part, but pairing folderId with parentFolderId keeps the line just as useful for checking the folder mapping. The isRemoteRow predicate has to test syncedAtMillis with the same greater-than-zero rule. If that comparison drifts, the cleanup would also delete local downloads, so it must stay exactly as it is.

Other callers of the old field names probably exist, such as UI adapters, download code and queries that filter on the folder type. Those still need a look, along with whether anything relied on folderType for filtering. A test should sync a small remote listing and check that each stored row has its path, name and URL in the renamed fields, with both the thumbnail and local path null. A second case should force a failure after inserting one row with a positive syncedAtMillis and one with zero, then confirm that only the first is removed.